The payment methods in AstrologerDataSource declare StreamSubscription as their return type and force-cast what subscribe returns to match. Those casts can fail at runtime, and callers get a project-specific handle instead of a plain subscription. Both methods should return the standard RxJava Disposable.

Right now createPayment and cancelPayment each build a stream from a use-case repository (astrologers() or chatSessions()) and observe it on the main thread. They subscribe with LambdaConsumer or LambdaAction and then cast the result with "as StreamSubscription". The cast only exists to satisfy the declared type. The value subscribe hands back is already a Disposable, so if it is not also a StreamSubscription the method throws instead of returning. I want both overrides to declare Disposable and return the subscribe result directly, with no cast.

Other classes are getting the same treatment, so this fits a wider move to Disposable. Because these are overrides, the PaymentRepository2 declarations probably need the same change, and I still need to check its callers and the Disposable import. The scheduler, the handlers and the numeric arguments 16 and 28 stay as they are. A test should check that each method returns a non-null Disposable without a ClassCastException, and that disposing it stops callbacks.